Several screens misbehave when things go slightly wrong. When the web page screen gets an index answer it cannot parse, the callback fails instead of the page carrying on. Opening it without a title crashes, and a missing path does not stop the page being set up. Tapping an app link inside the page still loads that link as a page, even after a native screen has opened for it. The notice list's footer and the announcement tabs also need checking: a failed page load should say so and allow a retry, and a rotated announcement screen should not leave a spinner showing. Each of these should be covered by tests.

The web page screen, WebViewActivity, has four faults, and the code comments already state them plainly. The guard `!title.equals("") || title != null` calls equals before the null test, so a null title throws. An empty title still passes because the second half is true. The path check has the same shape. I want both checks written as a null test followed by a non-empty test, joined with &&. The title text is then set only when the title is present, and the WebView setup happens only when both values are present. An intent with only a path, or only a title, should end with nothing loaded into `my_web`.

The second fault is in shouldOverrideUrlLoading. It returns false on every path, so a URL containing the app prefix is loaded by the WebView as a page on top of whatever native screen the branch started. The comments also note that an unmatched id falls through to the same load. I could return true only from the branches that start something. But an app link is never a real page, so the simplest correct rule is to return true whenever the URL carries the prefix and keep returning false for everything else. The "ignored id" comment then becomes accurate without the extra clause.

Third, the index response handler catches only UnsupportedEncodingException. A body like an HTML error page makes Gson throw a JSON syntax error, which is not caught. I'll widen the catch to Exception. The page should stay open showing its title, since the index data only feeds the stored flags and initbasedata. The home screen reads the same endpoint and should show "网络错误,请重试" for an unreadable answer. Whatever parses it there needs a look, and a StartTest case can pin it.

Fourth, the waiting dialog is never dismissed when the activity goes away. I'll add an onDestroy that dismisses `waittingDialog` before calling super. Because onCreate can now skip the page setup when the title or path is missing, I should check that the dialog is still always created before this runs.

The notice side lives in other files and still needs a look. After a rotation, the announcement activity rebuilds both tabs with the notices tab in front. The activities tab behind it probably starts its own loading and shows a LoadingDialog that nobody sees finish. The notice list footer probably gives no error and no way to retry when a page request fails. The toast text "网络错误,请重试" is what the other screens already use, so the footer should reuse it.

In the tests, I'll recreate the AnnouncementActivity controller after the gonggao tab has loaded ten rows. I'll wait for the rows again and assert that no shown LoadingDialog is still showing. For the footer, I'll make gonggao fail, reset ShadowToast, click, wait for the toast, then clear the failure. The existing clicks should still reach 12 rows and the end message. For the web page, an unreadable new_index answer must leave the activity open with "新手专享" visible. Intents missing the title or the path must leave getLastLoadedUrl null. The login-link tap should assert that the override returned true. That probably means the shared tap helper has to return the override's result rather than nothing.